In the bus stop board tests, two tests each repeat the same dozen-line setup. One opens a nearby stop, reads its departures and favourites it. The other checks that a pin opens its own stop when two stops share a name. The setup feeds a location fix to the dashboard, reads the map's bus stops and taps the first pin. Because it is copied, any change to how a pin tap is simulated has to be made twice, and the scenario is hard to see at a glance. I want one shared way to say "stand here, tap the nearest pin, give me the board that opens." The tests should keep asserting exactly what they assert now.

Each test now builds a GPS `Location` at fixed coordinates. It pushes that fix into the dashboard's `locationTracker` through `onLocationChanged` and idles. Then it pulls the `busStops` list and the `listener` out of the `WalkingDistanceMapView` by reflection and calls `onBusStopClicked` with the first stop's name and LatLng. It idles again, and finally reads whatever fragment is on top of the tab. The two copies differ in the coordinates, 51.4561/-2.5912 for Market Square and 51.4545/-2.5879 for High Street Stop A, and in what they do with the result. The Market Square test also asserts that the first stop is named "Market Square" before tapping. The other test goes straight to reading the `realTimeList` rows from `top(tab)`.

I'll pull the shared steps into a private helper in this test class. It takes latitude and longitude, does the fix, the idle, the reflective lookup, the tap and the second idle, and returns `top(tab)`. I'm keeping it in this class rather than in a shared testing utility. Only these two tests use it, and it relies on this class's `dashboard`, `tab`, `field` and `idle`. Around the project, similar test cleanups are moving shared steps into helpers, such as a helper for picking a station and a shared utility for Compose taps. Here the duplication is purely local, so a local helper fits.

The one real judgement call is the Market Square name assertion on `stops.get(0)`. It sits between the lookup and the tap, so it cannot stay inside a helper that does both. I'll drop it. The test still asserts right afterwards that the board is a `GarriDorFragment` and that its texts contain "Market Square". That still catches a fixture where the nearest stop is no longer Market Square, though the failure will show up one step later. Putting a name parameter into the helper would make it less general, and the two-stops test deliberately relies on only the first pin.

Both callers depend on `stops.get(0)` being the nearest stop after the fix. That is how the code behaves today. The helper keeps that assumption, and its doc comment says it taps the nearest stop's pin. The helper has to declare `throws Exception` because `field` is reflective. Both tests already declare it. The second idle before `top(tab)` must stay, or the board fragment won't have been committed yet.

No production code changes, and no new test is needed. The two existing tests are the check: they must still pass with the same assertions on the board class, its texts, the departure-row strings for "General Hospital" and "Harbourside", and the favouriting steps further down the first test, which I'm not touching. If the helper silently returned the dashboard instead of the board, the `GarriDorFragment` assertion would fail. That gives me confidence the extraction is faithful.